The TimecardViewed analytics event always reports the timecard type as "CrewWorklog", even when the user opens a person work log. Person work log views should be reported with their own type, so that analytics can tell crew and person timecard views apart.

Right now `trackTimecardViewedEvent` on `WorkLogsPresenter` copies the values from `analyticsValuesFrom(item)` into a mutable map. It then sets the `timecard_type` attribute to the fixed string "CrewWorklog" and sends the `TimecardViewed` event. The item is a `BaseWorkLogDomain`, which can probably be either a crew or a person work log. Because the value never looks at the item, every person work log view is miscounted as a crew view.

The smallest fix is to choose the value from the runtime type. When the item is a `PersonWorkLogDomain` I send "PersonWorklog", and otherwise I keep "CrewWorklog". That keeps the current value for any other subtype, so crew events do not change. A full `when` over every subtype could be cleaner, but I still need to check whether `BaseWorkLogDomain` is sealed and what subtypes it has. Tests should cover both cases: a person item gives "PersonWorklog", a crew item still gives "CrewWorklog", and the returned map holds the same values that were tracked.